PhotoActivity's result handling compares resultCode against bare numbers (-1 for an OK camera result, 0 for a cancel), and the bitmap size helper checks the SDK level against a bare 12. Readers have to rely on comments to know what these numbers mean. The checks should read as what they mean, with the same behaviour as now.

In onActivityResult, the camera branch only starts the zoom step on the temp.jpg file when resultCode equals -1. Later, any resultCode of 0 calls finishPhotoActivityMe and returns. getBitmapsize calls getByteCount when Build.VERSION.SDK_INT is at least 12, and otherwise falls back to the pre-HC-MR1 path. Each of these numbers only makes sense because of a comment next to it. Since PhotoActivity extends Activity, I can use the inherited RESULT_OK and RESULT_CANCELED directly, and Build.VERSION_CODES.HONEYCOMB_MR1 for API 12. These are the platform's own names for the same values, so behaviour doesn't change.

With the names in place, the comments only need to state intent: any non-OK camera result ends the activity, and cancelling at any step ends it. The "Api 12" comment can go. I keep @SuppressLint("NewApi"), because getByteCount is still guarded by a runtime check. There's nothing new to test. An existing check that OK leads to cropping and cancel leads to finishing should still pass unchanged.